The player firework save store has a configuration field, file field and save helper whose names say "PlayerData", while the class and its YAML file are called PlayerFireworkData. That mismatch makes callers harder to read and easy to confuse with other configs. I want the names to match the file they belong to, consistently, in every caller. Saving, loading, menus and reload must behave exactly as before, and existing save data must still load.

Today AFFirework reads and writes saves through PlayerFireworkData.PlayerData. The save path sets the key UUID plus save number, then calls PlayerFireworkData.save() and closes the inventory. The first load path picks p or other by whether other is null, and lets short lists fall back to defaults. The second load path indexes entries 0–4 with no size check. MenuSaves uses contains on the same field, and ReloadConfigs reloads it from newPlayerData. Nothing is broken in how the saves behave. The problem is only that the names do not match the class or PlayerFireworkData.yml, which invites mix-ups. ReloadConfigs already has one: it reloads Options.o from Options.newMenuItemsMain. While I am in that method, I will point it at Options.newOptions.

I am renaming the fields and the helper outright, not keeping the old name as a second static alias. An alias would have to be reassigned alongside the real field wherever the configuration object is replaced, such as in config(), and it would drift. Naming the field the same as its class is legal Java. Qualified access reads as PlayerFireworkData.PlayerFireworkData, and inside the class the bare name resolves to the field. That is a little odd, but it is unambiguous. The key format and file name stay the same, so existing saves still resolve, and the missing-size-check behaviour in the second loader is not affected. Every reference has to move together, and the other files still need a look for leftovers. A test should save into a slot, check that MenuSaves sees it as used, load it back through both paths, and run a reload to confirm both the player data and the options load without error.